SuspendActionLambda takes a Composer2 as its completion, both in its constructor and when invoke casts the third argument. Real coroutine machinery passes a kotlin.coroutines.Continuation there, so the class breaks when run as a genuine suspend lambda. It should accept a plain Continuation instead.

Today SuspendActionLambda's constructor takes a PanelState and a Composer2 and hands that second value to super(3, composer). Its invoke casts p2 to Composer2 and builds a fresh instance before calling invokeSuspend with Unit.INSTANCE. A suspend lambda's final argument is the continuation it resumes, and the coroutine runtime passes a kotlin.coroutines.Continuation there. Any caller that supplies a real continuation therefore fails on the cast. The fix is to change the parameter type and the cast to kotlin.coroutines.Continuation. I am keeping the parameter name, the PanelState field, the arity of 3, the ignored p0 and the Number check on p1 exactly as they are.

I still need to check whether SuspendLambda's own constructor accepts a Continuation, and whether anything else constructs this class with a Composer2 argument. Either would need to change too. The new test drives a similar SuspendLambda through BuildersKt.runBlocking and resumes it from another thread. A test for this class should likewise confirm that invoke accepts a real Continuation as p2.